The agent-account test in the settings screen only checks that the correct password opens the account. Nothing checks what happens after a wrong password. A wrong entry should count as one failed try of three and show how many tries are left. The test should cover that before the correct password succeeds.

Today the test signs in, opens SettingActivity_, taps tv_akun_agent, fills input_pass_dialog with "rahasia1" and presses the positive button. Only that happy path is exercised, so a regression in how failed attempts are counted or reported would go unnoticed. I want the same test to first enter a wrong password, "salah999", through the same fill helper and press BUTTON_POSITIVE on the AlertDialog. After AppHost.idle() the screen description should read "Sisa percobaan: 2". Then I dismiss with "OK" and reopen the dialog by tapping tv_akun_agent again.

I extend this test rather than adding a separate one, so the assertion pins a key point: one failure still leaves a later correct entry accepted. Matching the described text keeps the check independent of how the message is built. Whether the app counts tries this way still needs a look on the app side. The other files also change their tests; they are unrelated.